CookieConsentInteractor and TrackingInteractor are built by hand with their repositories passed in, so they cannot be provided from the dependency-injection graph like other classes. They also no longer fit the reworked cookie-consent use cases, which probably no longer accept null as "no parameters" and where the clearing use case is no longer invoked the old way. I want both interactors to be injectable and to work with the new use-case API. Existing callers should keep their behaviour: callback results and errors, and a suspend reset that throws on failure.

Today each interactor method builds a fresh use case over the injected TrackingRepository. For the callback-style methods it passes null as the params argument to execute along with a CoroutineCallbacks that wraps onSuccess and onError. resetCookieConsent is a suspend function that calls execute() on ClearCookieConsentsUseCase and lets any failure propagate. The classes have plain constructors, so something has to instantiate them manually. The use-case base probably now types its parameters as non-null, and parameterless use cases expect Unit. The clearing use case probably now exposes clear() for the suspend path instead of execute().

The smallest fix is to add @Inject to the primary constructors and pass Unit wherever null was passed. I keep the per-call construction of use cases instead of injecting each use case. That keeps the change narrow, and TrackingRepository only needs to be bindable in the graph. For TrackingInteractor, AccountRepository and ConfigurationManager also need bindings, and that still needs a look. For reset I switch to clear() and keep the suspend signature, so failures still reach the caller. LoadCookieConsentsUseCase still gets a new CookieConsentViewModelMapper inline. Injecting the mapper is possible, but it is not needed here.

The KDoc in CookieConsentInteractor and the comment in TrackingInteractor still talk about "null params". They will read as stale and probably deserve a look. Any other callers of these use cases that still pass null will need the same treatment. Tests should pin down three things. Each callback method should forward a success value to onSuccess and a thrown error to onError. resetCookieConsent should rethrow a repository failure. Both interactors should resolve from the injection graph.